Several screens pick between the network-error view and the generic error view by comparing an error value against a bare -2. Nothing says what that number means, and the same magic number is repeated in each screen. The check should state plainly that it is looking for a network failure and stay consistent everywhere.

In CourseDetailActivity, the errorEvents subscriber calls commonView.showNetError() when event.type equals -2 and showError() otherwise. The same literal turns up in the course intro, find-choice, find-follow, home-train and new-find-course screens. Sometimes it is compared against type, sometimes against code or errorCode. Because it is a bare number, a reader has to guess that -2 means "network failure". If the HTTP layer ever changes that value, each copy would have to be found by hand. The value comes from the HTTP side, so the name should live there: a network-error constant on HttpManager that every screen imports and compares against.

Behaviour must not change. The constant has to equal -2 exactly, so the branch into showNetError stays the same. A test should confirm that an error event carrying the network value still shows the network view and that any other value still shows the generic one. I'll probably also need to check that no other screen still compares against a raw -2.